The CP4 assign flow's tests cover the congratulations screen and "Install another device", but nothing checks what happens when the installer taps Finish. Today a host app launching self-install in stand-alone mode has no test confirming it gets back a success result naming the installed DVR. I want Finish covered end to end, with the result carrying the DVR's name. I also want the scan-another path kept as its own focused check, so a failure points clearly at one behaviour.

The existing test in Cp4AssignTest, assignedDevicesShowCongratulationsForTheVehicleThenScanAnotherResetsTheScanner, launches self-install with StandAlone(showCongratulationScreen = true), sets up DVR01's camera on "Pickup 3", and presses next. It then asserts the congratulations text and that keptVehicleId() is 3103. After that it taps add_another_device_button and expects the scanner's ManualInputButton and a null cached DVR. The Finish button is never exercised, so the result handed back to the caller is untested. That result is the contract the host app depends on.

I'm splitting this into two tests. Finish and "install another" are mutually exclusive exits from the same screen, so each gets its own test. The first keeps the congratulations and vehicle-id assertions. It then taps finish_button, waits for idle, and compares scenario.result() with VzcSelfInstallResult.Success(deviceName = "DV400CP4DVR01"). It has to keep the scenario that launchSelfInstall returns, which the old test discarded. The second test repeats the setup and awaits add_another_device_button before clicking it. Then it checks the scanner comes back and the DVR cache is cleared. I'm dropping the claim that the vehicle is no longer cached from that comment, since the lines I see only assert on the DVR. The expected device name is the full DVR serial, which pins the exact identifier rather than a partial or display string.